Every page the in-app web screen opens is requested with the signed-in user's authorization header, including pages on other sites. The user's token should accompany only the app's own pages, requested over https. Pages elsewhere should load with no authorization at all, so that their owners never receive the user's credentials.

Today `WebActivity`, on a fresh start (no saved state), calls `webView.loadUrl` with `initialState.url` and a map that always holds `"authorization"` from `authProvider.getAuthorization()`. It never looks at where the URL points. The fix belongs at that one call. I'll parse the URL with `Uri.parse` and send the header only when the scheme is exactly `https` and the host equals a single private constant for the app's host. Otherwise I'll pass an empty map. I prefer an exact host match over suffix or "contains" matching, because those would let look-alike hosts through. A plain-http link to the app's own host also gets no header. The `restoreState` branch passes no headers, so it needs no change.

For the test, I'll extend `WebJsBridgeTest`. It opens the privacy policy from the privacy settings screen, which is probably one of the app's own https pages. Through Robolectric's WebView shadow it checks that `lastAdditionalHttpHeaders["authorization"]` equals `UserManager.getToken()`. It then starts an outside https page through `Web.startWeb` and asserts that its headers are an empty map. The class comment should also say that only the app's own pages get the authorization.